The purchase manager for the premium colour pack exposes single-letter fields and methods: the click source, screen, analytics tracker and billing client are `a`, `c`, `f` and `b`, and connecting and starting a purchase are `e()` and `l()`. Every caller, including the edit screen, reads as opaque assignments and calls, and comments have to explain what each letter means. The members should have descriptive names, so the setup, reconnect-on-start and release-on-stop code reads plainly. Behaviour must stay exactly the same.

Today `EditActivity` builds a `PurchaseManager` by setting `a` to "unspecified", `c` to itself and `f` to a new `AnalyticsHelper2`, then calls `e()`. It calls `e()` again in `onStart`, calls `l()` from the save path when a premium border or background colour is chosen without the colour pack, and in `onStop` ends the connection of the client held in `b`. `e()` creates the billing client only if it is null and starts the connection only if it isn't ready. `l()` tracks the premium click, reconnects and returns when the client isn't ready, and otherwise queries the product and launches the flow on the UI thread. The code is correct. The names are the problem.

I'm renaming in place to `source`, `billingClient`, `activity`, `analytics`, `connect()` and `purchase()`. I'm not adding wrapper methods or a builder, because the goal is readability with no change in behaviour. The public fields are assigned directly by `EditActivity`, `BillingManager` and `PremiumManager`, so each of them has to change together with the class. Any other users of these members still need a look before the old names go away. I'm leaving `g` and `h` alone for now. They are untyped `Object` listeners, and their role deserves separate thought.

The comments in `EditActivity` that mention `l()` and `e()` need updating so they don't point at names that no longer exist. A test should confirm that `connect()` still reuses an existing client and skips `startConnection` when it is ready. It should also confirm that `purchase()` still tracks the click first and reconnects instead of querying when the client isn't ready.